Tapping a row in the album history list is supposed to open that album's detail screen for the row's auction field id. It goes through a shared router helper instead of the detail route directly. Opening album details from this list should go straight to the auction module's detail route, and should pass the id in the form that screen reads.

Right now each row's click listener in AlbumHistoryActivity calls CommonRouterUtils.Companion.startToAlbumDetailActivity with recordsBean.getAuctionFieldId(). AlbumFragment and AlbumDetailActivity get the same change: they stop going through CommonRouterUtils and navigate by path. So I'll have this list build the route "/auction/AlbumDetailActivity" through ARouter and pass the id as the string extra "auctionFieldId". I'll keep the id a string via String.valueOf so it matches what the other callers send. That way the detail screen gets one consistent extra type from every entry point. I still need to confirm that AlbumDetailActivity reads "auctionFieldId" as a string.

ARouter needs its own import here. The CommonRouterUtils import probably stays, but I should check whether anything else in the file still uses it. A test should tap a history row and check two things: the album detail screen opens, and its "auctionFieldId" string equals the row's id.